The function classes get their shared services from several different access points. SignalFunction pulls its signal manager and broadcaster from AppComponents, while neighbouring functions now use ServiceLocator. Move SignalFunction to the same single locator so dependency lookup is consistent everywhere and the older access points can eventually go away.

Right now SignalFunction.execute takes its signal manager from AppComponents.signalManager(). When a signal listener fires, it builds an intent carrying the signal and listener id and sends it through AppComponents.broadcaster(). The other function classes are being moved off AppComponents, AppDependencies and the support helpers onto ServiceLocator. If this one stays on AppComponents, AppComponents cannot be retired and there are two places a test would have to stub. So I'll repoint both lookups at ServiceLocator.signalManager() and ServiceLocator.broadcaster(). I'll keep the accessor-call style rather than a property, to match how RunScriptFunction and the others now call appScriptsExecutor().

I still need to confirm that ServiceLocator exposes signalManager and broadcaster, and that they hand back the same instances AppComponents did. Otherwise, listeners registered here could end up on a different manager, or broadcasts could go somewhere receivers aren't listening. The import has to change from AppComponents to ServiceLocator. The parameter parsing, listener construction and error handling stay as they are. A test should stub ServiceLocator's signal manager and broadcaster, trigger a listener, and check that the broadcast intent carries the signal and listenerId extras.